In the collected jobs screen, pulling up to load more moves the page counter forward before the next page has actually arrived. If that request fails, the counter stays advanced and the next pull-up skips a page. The counter should only advance once the requested page has loaded.

Right now onPullUpToRefresh increments mCurrentPageNum and then calls requestData, and the counter stays advanced whatever the outcome. On success the listener clears mDatas when the page is 0 and otherwise appends. On failure nothing rolls the number back, so the next pull-up asks for a page past the one that was missed. An error callback that decrements the counter would also work, but then every failure path has to remember to do it, and a pull-down during an in-flight pull-up could still leave the counter out of step.

My plan is to have requestData capture mCurrentPageNum into a final local requestedPage when it builds the request. onPullUpToRefresh increments, calls requestData, then decrements right away, so the shared field never sits advanced. The success listener assigns mCurrentPageNum = requestedPage before the page-0 clear check, and I update the comment to match. Tests should cover three cases: a failed pull-up, then a retry that requests the same page; a successful pull-up that appends and advances the counter; and page 0 still replacing the list.